Several files refer to library classes through import aliases: WindowInsetsCompat.Type appears as InsetsTypeCompat, ContextCompat as ColorCompat, MediaStyle as MediaStyleBuilder, and so on. These made-up names hide which class is really in use. They also make the same type read differently from one file to the next, and searching for the real class name misses the call sites. The window-insets listener in the adapter package should refer to the insets type classes by their real names, like the other files being cleaned up. Its behaviour must stay exactly as it is.

SwitchDispatcher's onApplyWindowInsets switches on kind. Kinds 9 and 11 read the systemBars and ime insets. Kind 12 reads only systemBars, pads left, right and bottom, and leaves top padding at zero. The else branch reads systemBars. Every one of these lookups goes through InsetsTypeCompat, an alias for WindowInsetsCompat.Type. The alias adds nothing. WindowInsetsCompat is already in use as the parameter and return type, so the qualified nested name reads naturally and no second name is needed for the same class. Other files are getting the same treatment: ColorCompat, MediaStyleBuilder, ActivityTransitions, DiskCache and similar aliases go back to their real names.

I drop the alias import and write WindowInsetsCompat.Type.systemBars() and WindowInsetsCompat.Type.ime() at each call. I could instead import Type directly. I won't, because a bare Type is vague, and the whole point is to make the origin of the class plain. Nothing else changes in the branches: the padding values, the writes to BroadcastStateStore.instance, and the insets returned all stay as they are. The existing comments, such as the one saying kind 12 does not store bar heights, still hold.

This change renames nothing that can be seen from outside, so there is no public surface to update. I should still check that WindowInsetsCompat is imported in this file. It is probably already imported, given the function signature. The file should compile with no unresolved references left. A test only needs to confirm that behaviour is unchanged: for each kind, check that the padding and stored status and navigation bar heights for given system bar and IME insets match what they were before.